Meld kinds in the mahjong game logic are plain numbers: 1 for a kong, 3 for a pong, 4 for a run, 8 for a pair and 0 for "no meld". They are scattered through the game class and the canvas drawing code. Readers have to remember which number means what, and a typo such as 3 for 4 would compile without warning. I want every place that sets or tests a meld's kind to use readable names. Behaviour must not change at all: sorting, meld detection, kong scoring and drawing should work exactly as they do now.

Right now `Hand.type` is set with literals like `(byte)3` in the pong path, `(byte)1` in the kong paths, `(byte)4` in the run path and `(byte)8` for pairs in `findMelds`. The same numbers come back as comparisons: `type==3` when checking for an existing pong before promoting it to a kong, `type==1` when finding the largest `kongType` among the winning melds, and `type==8` when locating the first pair in the candidates. `classifyTriple` and `classifyQuad` return bare 3, 4, 1 or 0. One context line already writes `kongType=MELD_GON`, so a named constant for the kong value exists. The other kinds have no names, which makes the code uneven and hard to read.

I'll swap each literal for a named constant: `MELD_GON`, `MELD_PONG`, `MELD_SHUN`, `MELD_PAIR` and `MELD_NONE`. Their values must stay exactly 1, 3, 4, 8 and 0. This is not only about the saved data. `compareMelds` orders melds by comparing `type` numerically, so any renumbering would change sort order and probably the layout of the winning hand. `findMelds` still tests `classifyTriple(...)!=0`, so `MELD_NONE` has to be 0 for that check to keep working. I could have used an enum-like class or an object per kind, but the kinds are stored in a byte-sized field, compared with `>` and mixed with `kongType`. Plain integer constants keep the storage and the ordering as they are, so I'm sticking with them.

While I'm here I'll drop the casts that no longer help. `rank=(byte)0` can be a plain `0`, since a constant literal fits. The `(int)` casts in `compareMelds` add nothing because the operands are promoted anyway. One spot needs care: `meld.type=type` in `findMelds`, where `type` holds the result of `classifyTriple`, which returns `int`. That assignment compiles only if the local variable or the `Hand.type` field is wide enough. I need to check the declarations of `Hand` and that local before removing `(byte)`. The same applies to the constants: if they are `int` and the field is a byte, each assignment like `type=MELD_PONG` compiles only if the constant is a compile-time constant whose value fits in a byte.

Outside this class, the canvas tests `meld.type == 1` and `== 8` to decide whether to draw four overlapped tiles, two tiles or three. It also counts kongs with `== 1`, which shifts the hand row break. Those tests should use the same constants through the game class, so the constants must be reachable from there. The comment above `drawMeld` still talks about "Type 1" and "Type 8", and I may reword it to match.

Some literals stay as they are on purpose. The `case 1:` and `case 2:` labels in the kong code and the `return 1`/`return 2` results select the kong situation, not a meld kind, so renaming them as meld kinds would be misleading. The `kongType=MELD_GON` assignment also reuses the kind constant's value. I'll leave that as it is rather than invent a separate meaning for it.

For testing, the main point is that nothing changes. Each constant should equal its old literal. `classifyTriple` should return the pong value for three equal ranks, the run value for consecutive ranks below 30, and 0 otherwise. `classifyQuad` should return the kong value for four equal ranks. `compareMelds` ordering should be identical for mixed kinds. Promoting a revealed pong to a kong should still find the pong and change its type. Drawing should still count kongs correctly.